Ending the game from a scripted `!quit` command, or from the confirmed exit in the system menu, calls a host method named `resume`. The name reads as if play continues, yet the call goes back to the main menu. Both paths should plainly say what they do, so readers aren't misled.

In GameMode, the `quit` command handler calls GameController2.sceneHost.resume(), and the class comment documents `!quit` as going back to the main menu through that same call. GameController2's exit confirmation does the same when key 12 or 4 is pressed. The behaviour is right, but the method name says the opposite of what it does. I'm renaming the host method to returnToMenu and updating every caller. I'm not adding a new wrapper, because two names for one action would keep the confusion alive. The rename is also part of a wider cleanup of misleading names: GameEngine's `canvas` field becomes `controller`, and muteSound, pause and drawLayers become exitGame, enterGame and drawSoftKeys.

The host class declaring the method still needs to be renamed, and I need to search for any other callers of `resume` on sceneHost. I should also check that nothing else, such as a platform lifecycle hook, relies on that name. A test should confirm that `!quit` and the confirmed system-menu exit both still land on the main menu.